The course list's "open" button is wired through a click dispatcher class that is being retired in favour of the shared item click listener used by the other list adapters. CourseActionListener also lacks callbacks for opening a course, tapping a purchased course and viewing details. The adapter should use the shared listener and expose these actions so hosts can respond to them.

Right now CourseAdapter wires binding.openButton to a ClickDispatcher3 built from the adapter, the course and the code 2. CourseActionListener only declares onBuyClick and onCourseClick. Other adapters, including OfflineCenterAdapter, NewBlogsAdapter, StudyMaterialCategoryAdapter and NotesAdapter, are moving their per-item clicks onto ItemClickListener with the same (adapter, item, code) arguments. So I want the open button to switch the same way and keep the code 2. That keeps a single dispatch path instead of two near-identical ones, and it is safer than writing a one-off lambda here, which would drift from the rest. I will not change the purchase button's wiring.

I am adding openCourse, onPurchasedCourseClick and onViewDetails to CourseActionListener. Every implementer then has to provide them, so I need to find every host of this adapter and add the methods, even if some are empty for now. I should also check that ItemClickListener's code 2 branch actually calls the intended callback for a CourseAdapter. A test should check that tapping openButton reaches the listener with the same CourseModel that is bound to that row.